In scroll mode, a chapter can be reopened partway through and the reader can then tap back to its top. If that chapter's title wraps to two rows, the title page shown is not the same as the one seen when the chapter was first opened: a row is left out. Tapping back to the top should show exactly the rows that the first opening showed, so no text is skipped.

When TextPageLayout lays out the page before the current one, it sets lineSpaceHeight from measureNoteHeight. It keeps titleHeight at whatever measureTitleHeight gave. That is only an estimate, and it does not count the extra rows a wrapped title takes. So when the chapter is reopened partway and the reader taps back, the fill limit for the title page assumes a shorter title than the one drawn. One row too many is counted as fitting, and the page that results is off by a row compared with a fresh open. My fix is that, when there is a title, titleHeight is worked out again from what was actually laid out. That is lineSpaceHeight minus textSizePx, minus TextDraw.headerHeight when the page style is 1, minus the ReadProgressTracker header height. This way it reflects the real number of rows, and I avoid a second wrap-aware estimate that could drift from the renderer. Where there is no title, titleHeight stays as it is.

I still need to check whether the other branch, the one using prevPageLineSumHeight, has the same gap. The test should publish a book whose title wraps to two rows and open it partway. It should record the scroll-mode rows, tap near the bottom, and then stop and destroy the reader. Then it reopens, taps near the top, and asserts that the rows shown match the start of the originally opened rows.